Settings like the database file name, the schema version, thread pool sizes, server URLs, the app version string and refresh intervals are hard-coded literals scattered across many classes. Changing any of them means hunting through the code. These settings should live in one central configuration place.

DatabaseProvider builds its DatabseHelper in both constructors with the literal "XiaoXunTong.db" and version 1. The comment there warns that raising the version makes onUpgrade drop and recreate every table. Because the two constructors duplicate the same literals, a version bump could land in one and not the other. Elsewhere in the project, pool sizes, URLs and the "1_1_1" version string are also repeated. I'm moving all of these into ApplicationConfig as shared constants. DATABSE_NAME and DATABSE_VERSION (spelled that way) replace the database literals here, and the other call sites switch to the matching fields.

I could have made the literals private constants local to DatabaseProvider. But the rest of the values are already being centralized in ApplicationConfig, so putting these there too keeps them all in one place. The constants have to equal "XiaoXunTong.db" and 1 exactly. Any other value would either open a new, empty file or trigger onUpgrade and drop existing user tables. A test should check that both constructors open the same existing database with the same version, and that no upgrade runs.